In the grouping tree-select panel, one toolbar configuration lists the auto-group action twice, so there are no manual group and ungroup buttons. Also, triggering a right-tree operation with nothing selected throws a NullPointerException. Both actions should be available, and empty selections should do nothing.

In this branch the actions array holds ActionRepository.get(ACTION_GROUP_AUTO) twice. The first entry is probably a slip. It should be ACTION_GROUP, and ACTION_UNGROUP is missing as well. I'm replacing the duplicate with those two and keeping ACTION_GROUP_AUTO last. That gives three buttons where there were two. Whatever builds the toolbar or menu from this array still needs a look to make sure it sizes itself from the array and doesn't assume a fixed count.

Separately, the method that works on findRightTree() iterates over t.getSelectionPaths(). JTree returns null, not an empty array, when nothing is selected, so the enhanced for loop throws. An early return when selPaths is null is the smallest fix, and it matches what the user expects: with no selection, the action does nothing. I'm not disabling the actions on empty selection in this change. A test should call this operation on a right tree with no selection and check that nothing throws and the model is unchanged. Another should check that the action array contains group, ungroup and auto-group, each once.